ConnectionMonitor no longer fits the reworked SolvaToEventManager and client connection APIs that the rest of the code base now uses. It should still register for player events and still pass on groups tree changes on both server and client instances, using the current methods.

Today ConnectionMonitor registers itself through SolvaToEventManager's addPlayerListener. That method family is going away, and callers elsewhere now use addListener, addOrReplaceListener and removeListener. This class takes no explicit priority, and AutoDJController, which did the same, moves to addOrReplaceListener, so I use that here. It probably also keeps a second registration of the same monitor from adding a duplicate entry. The PrioException catch stays as it is.

In the groups-tree handler, the branch on fa_isServerInstance and the explanatory comment stay. The server branch now calls release() on getServerClient() instead of broadcastGroupsTreeChanged(). The client branch now calls stop() on getConnection() instead of sendGroupsTreeChanged(). The catch of RetriesExhaustedException, logged as a warning, stays, so stop() probably still declares it; I need to check that against the connection class. Tests should pin down that registering twice leaves a single listener, and that each instance type takes its own branch.